The calendar list's item-click handler accepts an untyped item and casts it to HomeEntity, and its scale parser returns a value of the unclearly named b_2 type. It should work with HomeEntity items directly and return Lottie's standard ScaleXY, so it matches the typed click-listener interface and stays readable.

Right now CalendarAdapterDelegate implements the raw ItemClickListener. Its onItemClick receives item as Any? and immediately casts it with `as HomeEntity`, which would throw on a null or on any other type. The handler ignores the value anyway. If ItemClickListener is generic, which the surrounding code probably expects, I should implement ItemClickListener<HomeEntity> and take item as a non-null HomeEntity. That makes the cast unnecessary and turns a runtime failure into a compile-time check. The clicked row should still do nothing.

The same object implements h, whose parse method reads a JSON array of two numbers and builds a b_2 from left / 100f * f and right / 100f * f. What b_2 means is unclear. I intend to return com.airbnb.lottie.value.ScaleXY with the same arithmetic. I still need to confirm that h's declared return type accepts ScaleXY, and that any callers reading the result agree. A test should check that an array like [left, right] produces a ScaleXY holding both values divided by 100 and multiplied by f, and that a click does nothing.